The cursor sprite's position fields are named the wrong way round. The value called cursorCol is really the board row: it goes first to getGem, it counts as row in row * 8 + column, and it sets the cursor's y. The value called cursorRow is really the column. Every caller has to write things like "row = cursor.cursorCol", which is easy to get wrong when editing input, tutorial placement or tests. The names and comments should match what the values mean, and gameplay, cursor movement and on-screen placement should stay exactly as they are now.

Right now CursorSprite keeps two indices, cursorCol and cursorRow. Both start at 3 and both wrap within 0..7. Directions 1 and -1 step cursorCol, and the comment says they change the column. Directions 3 and -3 step cursorRow. The neighbour check calls gameBoard.getGem(cursorCol, cursorRow ± 1) and gameBoard.getGem(cursorCol ± 1, cursorRow). updateCursorPosition builds x from cursorRow * cellSize and y from cursorCol * cellSize, and its comment says rows map to x.

The cause is a naming mistake. Elsewhere the board takes getGem(row, col), and PlayScreen clears a cell with cursorCol * 8 + cursorRow, which is the row * 8 + column scheme. So cursorCol holds the row and cursorRow holds the column. Because every use was written to match the wrong names, the code behaves correctly. It just reads backwards, and anyone who trusts the names will put the arguments in the wrong order.

I will swap the names everywhere and leave every computation as it is. The old cursorCol becomes cursorRow and the old cursorRow becomes cursorCol. With that, direction 1 and -1 step the row, 3 and -3 step the column, getGem gets (cursorRow, cursorCol ± 1) or (cursorRow ± 1, cursorCol), and x comes from cursorCol. The updateCursorPosition example still gives x 130 for originX 10, index 3 and cellSize 40; only its wording changes to "column". I am not reassigning which direction codes move which axis and not changing the maths. A change like that would alter behaviour in a refactor whose only aim is readability. Another option is to keep the names and add comments explaining the mismatch, but that leaves every reader and caller still translating by hand.

The edge cases are about keeping the mapping exactly intact. Wrapping must keep the same bounds: an index of -1 becomes 7 and an index of 8 becomes 0, now under the new names. The neighbour test must still reject direction 3 at column 0 and -3 at column 7, and reject 1 at row 0 and -1 at row 7. Each getGem call must keep row first. The initial values are both 3, so their order does not matter. The field declarations are reordered too, which has no runtime effect.

Every outside reader and writer of these public fields has to flip as well, or behaviour changes without any error. In PlayScreen that covers the tap deltas dr and dc, the four adjacency checks that pick handleExtra 1 to 4, the selectCell call, moving the cursor to a tapped gem, the debug clear via setGem(row * 8 + col, -1), and the row/col read in the swap logic. In GameBoard it covers the tutorial placements. The assignment that set cursorCol to 5 and cursorRow to 2 must become cursorRow 5 and cursorCol 2, and the same goes for 6 and 5. The PlayTest helpers that return the cursor as {row, col} need the new names too. Any other code touching these fields still needs a search. A field rename compiles cleanly even when a use is left the wrong way round, so I can't count on the compiler to catch one.

Tests should pin down that nothing changed. After pressing "up" or "down" the first coordinate returned by the test helper should change, and after left or right the second should. The cursor's pixel position for a given row and column should match what it was before. A tap on each of the four neighbours should trigger the same handleExtra code as now. The clear-under-cursor action should empty cell row * 8 + column. Wrapping at both edges of each axis should land on the expected index.